Tapping a video folder in the folder list is meant to show the preloaded exit interstitial on every second tap. Right now the click handler calls the ad through the unclear methods `b()` and `i()` and uses a counter field name that no longer matches. It should use the ad's real "is loaded" and "show" calls and the current counter field, so the handler builds against the Google Mobile Ads types the rest of the app now uses.

Today the click handler in FolderAdapter starts the folder activity with the folder name as an extra. It then bumps a static counter on VideoFoldersFragment2. When the counter reaches 2 it checks that `MainActivity.preloadedExitAd` is non-null, asks it `b()`, and if that holds calls `i()`. Any exception is printed and swallowed, and the counter goes back to 0. Other parts of the app are moving to the named library APIs, such as `InterstitialAd` in the splash screen. So `preloadedExitAd` is probably an `InterstitialAd` now, and `b()`/`i()` map to `isLoaded()`/`show()`. I still need to confirm the field's type in MainActivity. I also need to confirm that VideoFoldersFragment2 declares the counter as `integer`, since I'm switching the handler to that name.

I'm keeping the logic as it is and only fixing names, including the comment that mentions the counter. I'm not reworking the every-second-click scheme or the catch block. The edge cases are a null ad or an ad that isn't loaded: no ad shows, but the activity still opens and the counter still resets. A test should check that two clicks call `show()` exactly once when the ad is loaded, and never when it isn't. It should also check that the counter returns to 0 and the intent fires on every click.